The chat screens and the onboarding cards around them style their text through a mix of project-local helpers for font weight, text size, letter spacing, text style and alignment. Each file uses different names for the same idea, and some of those helpers have names that say nothing about what they do. Compose's own FontWeight, TextStyle and sp units should be used everywhere instead, with one shared TextAlign type. This makes the styling readable and keeps it consistent with the Typography values it is mixed with. What users see must not change: the same weights, sizes, spacing and centering.

In ChatScreensKt, several Texts.text calls pass their styling through local shims. The value label in the slider row, the "AURORA CHAT" caption and SectionTitle all get bold from font.FontWeights.bold. The caption gets its 12 size and 2.2 letter spacing from units.TextUnits.sp and units.TextUnits.spDecimal. The headline and title styles read from the typography local are typed as text.TextStyle. The empty-search hint is centered with new style.TextAlign(3). The sibling screens do the same with names that are even less clear. LandingContent and DeviceCard use x2.k_2.i, and MemoryInfoContent uses x2.k_2.h. There are also m5.a_2.C, m5.a_2.B, t2.m0_2 and e3.k_2. ComposeLambdas gets a text size from util.CloseUtils.sp(2), a helper whose name does not match its job.

The cause is simply that every file grew its own way of naming the standard text types. Nobody reading a call site can tell whether x2.k_2.h is semi-bold or something else. The styles coming out of Typography are really Compose TextStyle values, so storing them in a differently named type only hides that.

I want every call site to use androidx.compose.ui.text.font.FontWeight.Companion.getBold(), with getSemiBold() where x2.k_2.h is used today. Sizes and letter spacing should go through androidx.compose.ui.unit.TextUnitKt.getSp, and local style variables should be typed as androidx.compose.ui.text.TextStyle. I also considered unifying on one of the existing shims, for example keeping font.FontWeights and pointing the other files at it. That would still leave a wrapper with no meaning of its own. Alignment is the exception: the two alignment constructors become one shared app.compose.ui.TextAlign, still built with 3 in both places. The LandingContent comment calls that text centered, so the value stays as it is.

A few details need care. getSp has overloads, and the caption's 2.2 spacing has to hit the double overload so it stays fractional. The 12 size and the 2 in ComposeLambdas use the integer one. From Java, a TextUnit is carried as a long and the weight as an object, and they should slot into the same parameter positions the Texts.text and c5_2.b signatures already take. The changed-flag integers (102260742, 1572870, 1573248 and so on) and the default masks stay exactly as they are, because I am only swapping the values, not which arguments are supplied. LandingContent's import of m0_2 has to give way to TextStyle, and any other files still using the old shims need the same treatment. I also need to check whether the old helpers still have users before anyone considers removing them.

A test should render the affected texts and check that the results are unchanged. The caption should still be bold at 12sp with 2.2sp letter spacing, SectionTitle and the slider value should still be bold, and the MemoryInfoContent heading should still be semi-bold. The empty-search hint and the landing footer should still be centered. It should also check that the headline and title styles from the typography local still apply.